The parameter names in SuspendStateLambda are meaningless. In invoke, create and the constructor they are continuation3, i and i2, so a reader cannot tell which int is the arity handed to SuspendLambda and which one picks the lambda's state branch. I want these parameters to have names that say what they hold. Behaviour must not change. Clear names matter because the class reuses one stateIndex to choose among several nearly identical branches, and mixing up the two ints would be an easy and quiet mistake.

Right now the constructor takes (int i, Continuation continuation3, int i2). It passes i and continuation3 to super and stores i2 in this.stateIndex. Both invoke(Object) and create(Continuation) call their continuation continuation3. create switches on stateIndex and builds a new SuspendStateLambda(1, continuation3, n) with n set to 0, 1 or 2. invoke casts its argument, calls create, then calls invokeSuspend with Unit.INSTANCE and returns Unit in every branch. Besides the assignment to this.stateIndex, the only trace of what the ints mean is the comment saying the first argument is the arity sent to SuspendLambda.

I'm going to rename the constructor parameters to arity, completion and stateIndex. The continuation becomes completion in invoke and in create too. That matches how the value is used: it is the continuation that the newly created lambda reports back to. I considered a Javadoc comment or adding names only to the constructor. I chose renaming everywhere because the same value shows up in all three methods under one odd name, and a single consistent name reads best.

Using stateIndex as a parameter name hides the field, so the assignment has to stay this.stateIndex = stateIndex. Dropping the this. would quietly turn it into self-assignment and leave the field at its default of 0. The switch in invoke reads the unqualified stateIndex, but invoke has no parameter of that name, so it still reads the field. Java call sites don't depend on parameter names, so nothing outside this file should need to change. No test is required for a pure rename. If one is added, it should check that create on instances with states 0, 1 and 2 returns lambdas that keep the same stateIndex, which would catch a broken constructor assignment.